When the app starts, it gives the shop its title and label fonts but never tells it which Pro screen to open. As a result, the shop has nothing to launch for the upgrade. The app's startup should also configure that screen, and the application test should check it.

Today, RightVideoApplication.initFonts loads the Rubik text font. It derives the bold and regular Roboto typefaces from it and hands them to AppFonts as primaryTypeface and secondaryTypeface. AppFonts is the shared configuration the shop reads, and it also has a vipActivity slot for the Pro screen. Nothing assigns that slot, so it probably stays null. The app's Pro screen is RecommendProActivity, so I will set AppFonts.vipActivity to that class inside initFonts, next to the typeface assignments. That keeps all the shop's startup configuration in one place, and I will update the comment to say the shop also gets the Pro screen.

The application test already asserts the fonts with assertSame after the application is created. I will add a matching assertSame that AppFonts.vipActivity is RecommendProActivity.class, which needs the import. This pins the exact class rather than just checking for a non-null value. Whether any other entry point needs the same wiring still needs a look.